The settings screen does not build, and it cannot be opened from the navigation drawer. Its code calls the action bar and preference objects through short, unclear method names that are not part of their public API. It also reaches the haptic-feedback class, the activity's analytics object, the system locale and the time-picker preference's stored value by names that do not exist. I want the screen to compile and work as intended: a menu icon in the toolbar, enabled night-mode switch, product entries with title and summary, app version shown, and a working time picker.

Today the settings fragment mixes normal Kotlin with calls like `u(...)` on the support action bar, `n0(...)` on the night-mode switch, `B0`/`y0` on preferences, `C()` on the time-picker preference, and `r`/`s` on the action bar after `setSupportActionBar(toolbar)`. What these short names mean is unclear, and they do not match the public API of `ActionBar` or androidx `Preference`, so the fragment cannot compile. Each call site shows what it is meant to do. The navigation icon call takes a drawable, so it is `setHomeAsUpIndicator`. The boolean calls on the switch are `setEnabled`. Product title and description map to `setTitle` and `setSummary`. The version string is a summary. The two boolean action-bar calls made right after setting the toolbar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The rest of the breakage is names that point at things that do not exist. The import `feedback.HapticFeedback` should be `app.feedback.HapticFeedback`. The analytics object on the hosting activity is probably named `mFirebaseAnalytics` on `NetworkAwareActivity`, and that still needs a look before I commit to it. `LocaleHelper.systemLocale` should be a call to `getSystemLocale()`. The time-picker preference has no `time` property. It exposes `getSavedTime()` and `saveTime(int)`, and its title comes from `getTitle()`. So in `onDisplayPreferenceDialog` I read `savedTime` for the initial value and call `saveTime(value)` only when `oldValue != value`.

I could add a `time` property to the preference class so the fragment keeps its current form. I won't. `TimePickerDialogPreference` is being moved to the public preference API at the same time, and `saveTime` already writes to shared preferences under the key and refreshes the summary in the same step. A separate setter would copy that logic or skip the summary update. With nothing saved, `getSavedTime` falls back to 10, so the picker opens at that value.

The remaining behaviour should stay as it is. The night-mode switch is still enabled or disabled from the stored `nightFollowSystem` value and then set enabled again after that preference is removed from its category, so the switch ends up enabled either way. The version summary is still built from the `"%1s (%2s)"` format. A product with an empty or null `openLink` still only logs the `custom_product_click` event. The translation-help mail still names the system locale's display language in its body.

Other files have to change along with this. `MainActivity` needs an `R.id.nav_settings` entry in its drawer map that creates the fragment through `SettingsFragment.newInstance()`. It also fetches remote config on create, which the product list probably depends on. `TimePickerDialogPreference` moves to `setPersistent`, `setDialogLayoutResource`, `onAttachedToHierarchy`, and the real save and restore instance-state overrides. `MinutesSecondsPickerDialog` adds non-null assertions on its `findViewById` results. The mail helper under the `email` package, which the fragment imports, takes a recipient, subject and HTML body and shows a toast when no mail app is installed.

A test should cover these cases:
- Open settings from the drawer and check that the toolbar shows the menu icon with home-as-up enabled.
- Check that the night-mode switch is enabled.
- Check that the version preference's summary reads "2.1.2 (284)".
- Check that the time-picker dialog's title matches the preference title and that it starts at the saved time, or 10 when nothing is saved.
- Pick a different value and check that it is persisted under the preference key and that the summary updates right away.
- Pick the same value and check that nothing is written.